Callbacks throughout the hot-water screens are typed as k8.c_2, a one-argument function interface with an unclear name whose method is h. Lambdas, handlers and fields meant to be callable with one argument should use Kotlin's standard one-argument function type instead, so the code is readable and interoperates with Kotlin callers.

In this class, m_2 keeps onRequestNotificationPermission and performHaptic as k8.c_2 fields, and its constructor takes them as that type. Nearby code works the same way: ConfigSubmitAction calls onSubmit.h(config), and ActionHandler, ThemeModeSemantics and the lazy-list helpers implement k8.c_2 by overriding h. These are one-argument callbacks, so kotlin.jvm.functions.Function1 with invoke says what they are, and Kotlin lambdas can be passed straight in. I could wrap or adapt at each call site, but that keeps the unclear interface alive, so I change the declared types everywhere instead.

Every implementer has to switch to Function1 and rename h to invoke. Every caller that still uses .h has to move to .invoke. Casts such as (k8.c_2) rememberedTextChange in HotWaterScreensKt become Function1 casts. For m_2 itself only the field and parameter types change, but any place that builds m_2 still needs a look. A compile check plus a test that invoking each callback still reaches the view model would pin the change down.